The settings wizard test checks the HostAndGateway page only through form submits. It never confirms that the routing table's inline script calls on that page (the data table constructor, its page-load and resize hooks, and the hX_5 component helpers) are actually defined by the scripts the server delivers. If a served script is missing or renamed, the table breaks in a real browser while the test still passes. The test should catch that.

Today the test walks the wizard with `m_browser.submit`, moving on until `step(page)` returns "HostAndGateway". It then submits `editorDate_wizard_nextButton` with an empty short name and checks for the DNZDVM228W message. Nothing looks at the JavaScript the page relies on. The headless browser probably doesn't run scripts, so a missing definition would go unnoticed. What I want to guard is the routing table script that runs before Enter is bound to Next.

Instead of running scripts, I fetch the two served files with `m_browser.request`: the HxDataTableEx_v1_0_2.js data table script and console/console.js. I join them into one string. For each function name, I require two things. The page must contain the call followed by "(". Prototype methods appear on the page through a `__jsDataTable` receiver, so a regex swaps the prefix up to `.prototype` for that. The joined script must define the name, either as "name = " or as "function name(". The assertion message is the name itself, so a failure points straight to the missing one. I do this on the HostAndGateway page before the submit, and nothing else needs to change.